The database helper that wraps the greenDAO DAOs for downloads, torrents, favourites and history is hard to read and maintain. Its queries pass empty WhereCondition arrays and hand-built Property arrays where ordinary arguments would do. It casts results that the DAOs already type, declares some query builders raw, and uses parameter names like "etoUpdate" that say nothing. The noise hides what each query filters and orders by, and it trains readers to ignore unchecked warnings. I want the code to read as normal generic greenDAO code, with every query returning exactly what it returns now.

The helper uses greenDAO's fluent query API in a roundabout way. Every call to where or whereOr ends with a trailing new WhereCondition[0]. orderAsc is handed new Property[]{...} holding a single property. Results of load, unique and list are cast to the entity type, or to List of the entity type, before use. In the listing methods for file and torrent downloads, the QueryBuilder is declared raw, which is probably why the for-each loops need the list cast. The varargs-aware calls do the same thing without the clutter, so none of this changes behaviour.

The cause is mechanical. The where and whereOr signatures take their extra conditions as varargs, and orderAsc takes varargs properties. An explicit empty array or single-element array is exactly what the compiler builds on its own. The DAOs are generic over their entity types, so load and list already return the entity or a typed list when the builder keeps its type parameter. Once I give the two listing builders their parameters, QueryBuilder of FileDownloadEntity and of TorrentDownloadEntity, every cast in those loops and in the load and unique calls can go. WhereCondition and Property are then no longer referenced, so both imports go. PropertyCondition stays, because the date-range history query still builds its conditions directly.

I'm choosing to keep each call the same shape rather than rewrite queries. For example, the two chained where calls in the date-range history lookup stay separate and are not merged into one where with two conditions. I'm also not touching the raw List return type of that method, since callers would feel that change. The two count methods keep their raw builder as well. Count is the only thing they call, and it does not depend on the entity type, so dropping the empty arrays is enough there. For whereOr, the two real conditions stay in the same order, so the Deleted-is-null-or-false filter, which catches rows from before the column existed, still comes out the same.

A few small readability fixes go along with this. The test-database initialiser assigns the new DbHelper straight to sInstance instead of going through a temporary variable. getFavoriteSiteByUrl returns the unique() result directly, so a missing URL still gives null. The update methods rename etoUpdate to fileDownload, torrentDownload and webHistory. getTorrentDownload keeps its existing comment and behaviour: the loaded entity is still used without a null check.

There is a second DbHelper in the mps.db package with the same empty-array pattern in getUrlEntities. It gets the same treatment so the two helpers don't drift apart. That builder is already typed, so only the arrays and the import need to go there. Other callers of these methods should be unaffected, since no public signature changes apart from parameter names, but a compile of the whole project will confirm it.

A test should pin down that the queries return the same rows in the same order. The file and torrent download listings should respect filterFinished and includeDeleted, including rows whose Deleted column is null, and should stay in descending Id order. Torrent files for a given torrent should come back in ascending OrderNumber, and an unknown torrent id should give an empty list. The counts should agree with the list sizes under each flag combination. getFavoriteSiteByUrl and the first-browsing-history lookup should return null when nothing matches.